The swipe code in our list adapters works with raw integers. The transaction list, account list, category list and expandable transaction list all do this. The reaction type returns 2 or 0, and swipe results are matched on 1 or 2. A reader can't tell what these numbers mean without looking up the swipe library, and a wrong number would compile without complaint. I'd like each adapter to say in plain terms that a row can be swiped left, can't be swiped, or had its swipe cancelled. Swipe behaviour must not change.

In TransListAdapter2, onGetSwipeReactionType returns 2 for rows whose view type is TransRowList.TransRow.type and 0 for every other row. onSwipeItem switches on the result. On 2 it calls collapseSelected before reassigning selected, then runs the expand action. On 1 it returns a CollapseAction, and anything else falls through to the default. These literals are the values the advrecyclerview library assigns to a left-swipe reaction, no reaction, a left-swipe result and a cancelled result. The library already names them in SwipeableItemConstants. I'll import that class and use REACTION_CAN_SWIPE_LEFT, REACTION_CAN_NOT_SWIPE_ANY, RESULT_SWIPED_LEFT and RESULT_CANCELED. I won't define local constants, which would just repeat the magic numbers in a new place.

The case labels need compile-time constants. I'm assuming the library declares these as static final ints, so the switch still compiles. The same cleanup applies in AccountAdapter, CategoryAdapter and TransListAdapter. In those I'll also rewrite the doc comments that spell out "result 2" and "result 1". In TransListAdapter I'll rename the misleading parameter x to result in the swipe-action methods. The ordering comment about collapseSelected running before selected changes stays as it is.

Behaviour should be identical, so a test only needs to pin the mapping. A transaction row should report the left-swipe reaction and any other row no reaction. A left-swipe result should expand and update the selection, and a cancelled result should collapse.